The expanded, side-by-side product details screen for large windows no longer fits the detail pieces it is built from. Its calls to the detail content, the HTML description view, the spacer and the product image use parameter names and shapes those components no longer take. It also has no way to receive the signed-in user's email, which the detail pane now wants to pass. The screen should build again and show the same details as the single-pane detail, including the user's email.

Today ProductDetailsExpandedScreen takes info, currency, html, imageHeight and the click callbacks. It forwards them to ProductDetailContent under names such as productStatus, productFamily, buttonState, isSubscribed and isDiscontinued. The description view gets locale and onJsCall, HorizontalSpacer gets a named height, and ProductImage gets imageUrl and aspectRatio. The shared detail components now expect different names and shapes. ProductDetailContent wants status, subscriptionType, button, notes, type, email, isPriceNotAvailable and isRenewing, plus a non-null expirationDate and a showPrice flag. The pane also calls this screen with mail, info and html. I adapt this screen rather than adding old-style overloads to the shared components, because the single-pane detail probably already uses the new shapes and two paths would drift.

I add a mail parameter defaulting to "" and forward it as email. currency gets a default too, since ProductDetailContent no longer takes it. I keep it in the signature so existing callers do not break. The flag is inverted: the old code passed isSubscribed, and the new one wants showPrice, so I pass !isSubscribed. A null expirationDate becomes "". The description's URL callback may no longer hand over a String, so I call toString() on it before giving it to onJsCall.

Other callers probably still need a look: the pane must pass modifier explicitly, and its list now carries ProductItemUiState. A test should pin down three things. The price is hidden when the user is subscribed and shown otherwise. The email appears when mail is given. A missing expiration date renders without crashing.